The splash screen moves on to the next screen whenever any response other than the public-IP lookup arrives, not only when the version-control check answers. An unrelated callback can therefore route the user early, or a second time, before the update status is known. The splash should route only once the version-control response is in. It should also use the same API entry point and base activity as the rest of the app, not the older ones it still references.

In the response callback the splash handles two request codes. The public-IP request, 1056, stores a non-empty response in resValue. Everything else falls into a bare else that calls routeByUpdateStatus. That works only while the IP lookup and the version check (1046) are the only requests that report back to this host. Any other code delivered here would route the user before the version check has finished, and would probably trigger navigation twice once the real 1046 reply comes in. The narrow fix is to route only on 1046 and let other codes fall through untouched. I am not reworking the callback into a switch, because the two cases don't need it.

At the same time I am moving the splash to the same base activity and API class the other screens now use: MainActivity instead of BaseActivity, and WalletApi for getPublicIp and getVersionControl, with the same request codes and payloads. I still need to check that MainActivity provides everything the splash relied on from BaseActivity. One edge case: if a failed version check does not come back under code 1046, the splash would now stall, so I need to confirm how errors are reported. A test should pin down three things. A 1046 response routes exactly once. A 1056 response only updates resValue, and only when it is non-empty. Any other code causes no navigation.